The What's New screen still reaches onboarding navigation through the old app navigator and onboarding nav-controller types. The other onboarding screens, such as the pages fragment and the final page, now use a different navigation provider and onboarding view type. Now that those screens have moved, this fragment no longer fits with them and probably no longer builds. It needs to use the same navigation contract and the current focus and tab helpers. The What's New flow should then behave the same as before: same navigation, same display-only indicator.

Today WhatsNewFragment lazily casts its activity to AppNavigator and asks it to provide an OnBoardingNavController. OnBoardingPagesFragment and FinalPageFragment now cast to NavigationFactory and call provide(OnBoardingView::class.java). So I switch this fragment's navController to the same shape and import OnBoardingView from app.onboarding, along with FocusChangeListener and PageChangeCallback. I keep the lazy cast rather than injecting the navigator some other way, because that matches its siblings and the host activity already provides it that way. The catch is the same as before: if the hosting activity does not implement NavigationFactory, the first access of navController throws.

The helpers' constructors have changed too. FocusChangeListener now takes an int ahead of the fragment. OnBoardingPagesFragment passes 1, so I pass 0 here. Probably that value identifies which screen owns the listener, but the exact meaning is unclear and I should check it in FocusChangeListener. DisableTabCallback now takes an int, and I pass 5. I still need to confirm what that value controls. The single-page rule stays as is: tabLayout is visible only when pages.size > 1, and it stays disabled.

I also drop private from viewModel. Something outside the fragment, probably the page-change callback I'm now importing, has to reach it. I should confirm which caller needs it and keep it lateinit. A test should show that the fragment resolves OnBoardingView through a NavigationFactory host, and that the indicator is hidden for one page and shown but disabled for several. It should also check that focus tracking still works while the fragment is resumed.